While the personal info screen is open, any new-message push makes it clear the user's pending message flag and reload the profile on its own, so the user never sees the notice. The screen should stop doing this. Separately, feedback under 10 characters is currently rejected, and short feedback should be accepted and submitted.

Today `UserInfoActivity` overrides `onEvent` with `@Subscribe(threadMode = ThreadMode.MAIN)` and calls `super.onEvent(event)`. When the event is a `NewMessageEvent` and the logged-in user `hasUserMessage()`, it calls `clearUserMessage()` and then `requestUserInfo` with the user id. The flag is therefore consumed while the screen is open, whether or not the user looks at it. Adding more conditions would keep that side effect, so I am deleting the override entirely. I will also drop the `NewMessageEvent`, `Subscribe` and `ThreadMode` imports. Whatever `BaseUserInfoActivity.onEvent` does will still run.

I need to check three things. First, the activity must still have a subscriber method through its base class, because EventBus rejects registration when the class has none. Second, `clearUserMessage` may now have no callers. Third, other code may depend on this refresh. A test should post `NewMessageEvent` while the screen is open and confirm that the flag stays set and no user-info request is made. In `FeedbackActivity.submit`, I am removing the check that blocks content shorter than 10 characters, so short text goes straight to `submitFeedback`. A test should confirm that short text is submitted.